The coroutine classes launched by the screens' click listeners have opaque names like MySmarTestPasswordChangeActivity$onCreate$3$1. These names say nothing about what each coroutine does, which makes stack traces and navigation hard to follow. Give each one a name that states its job.

The password change coroutine class is named after a lambda position inside the activity's onCreate, MySmarTestPasswordChangeActivity$onCreate$3$1. Its fields (the activity, the password, the button text) and its constructor stay exactly as they are. Its file comment already says it is the work the submit button launches through PasswordChangeClickListener. I want to rename it PasswordChangeTask. The other coroutines get the same treatment: sign-in, register, resend, reset-code request, password reset and sign-out. That gives one naming scheme in the form SomethingTask.

Only the name changes. The constructor signature and the Function2 contract stay the same. The launch site in PasswordChangeClickListener has to construct the new name, and the same goes for the other listeners that launch the sibling classes. Anything else that still refers to the old name, such as reflection, proguard rules or tests, probably needs a look. A compile is the main check here. A useful test is that pressing the submit button still launches the task on the IO dispatcher with the entered password and the button text.